The sign-up confirmation screen breaks on several malformed or empty server responses. If a topic post embeds a bare activity instead of the list-response wrapper, the screen ends up with no activity. If the sign-up call returns an empty body, the loaded activity is wiped and the pressed button stays stuck in its pressed state. If the URL-based order call returns an empty body, the screen crashes. Each of these cases should fail gracefully. The screen should keep a usable activity and a clickable button, and a failed order step should cancel the sign-up, as other payment failures already do.

When the screen reads an activity from a topic post's embedded JSON, it first tries to parse it as an ActivityListResponse. It only falls back to ActivityDTO when that parse returns null. A bare ActivityDTO probably parses into a non-null wrapper whose getActivity() is null, so the fallback never runs and activityDto ends up null. I'll add the case where the wrapper exists but has no activity, so both JSON shapes resolve to a real activity.

In case 1004, the SignupRestResponse body is assigned straight into activityDto. On an empty body this discards the activity the screen already loaded. The early return then leaves the pressed button in state 2, which the existing comment admits. I'll read the body into a local first and only replace activityDto when the body is non-null. On null, I'll reset whichever button was pressed to state 1. I'll choose that button with the same test the success path uses: payTv for a charged activity with no confirm step, nextTv for other charged activities, and signUpTv otherwise. This only works because activityDto is kept. I still need to check that ActivityUtils.isCharge and needConfirm handle a null activityDto, in case the activity was never loaded.

For the V3 order response, the code calls getResponse().getUrl() without a null check, so an empty body throws. payTv is already reset to 1 before that point. I'll guard the redirect and finish() so the screen stays open with the button usable when there is no URL. That leaves the sign-up half-done. Elsewhere, case 1013 already cancels the sign-up through CancelSignUpService when payment fails. I'll add 1015 to that branch. I'm inferring that 1015 is the failure path for this order step, so I need to confirm what that id maps to before relying on it.

Tests should cover these cases:
- Embedded JSON as a wrapper and as a bare activity, both giving a non-null activityDto.
- A null sign-up body keeping the previous activityDto and returning each of the three buttons to state 1 for its activity type.
- A null V3 order body neither crashing nor finishing the screen.
- The 1015 path starting the cancel service when an activity id is present.